The sample-retention tests check that a new retention period moves a sample's expiry date, but nothing checks the opposite. Moving a sample to another storage position without giving a period must save the new position and leave the expiry date alone. Otherwise a storage move could silently shift or clear when the sample expires.

The existing test calls modifyPositionAndPeriod with retePeriod set to 10 and checks that the expiry becomes 2026-01-11. It never sends a change without a period. A partial update, with only an id and storagePositionId, leaves retePeriod null. The case I want to lock down is that a null period is taken as "no change". It must not be read as zero, and it must not be used to recompute or clear expireDate. I still need to look at how the service decides whether to recompute, so I know this holds today and not just by chance.

I'll extend the same test instead of writing a new one, because it already has a record with a known expiry. After the period change I'll send a second change with only the id and storage position 9L. I'll check that position 9 is saved and that the expiry is still 2026-01-11. The test name should then say that only a new period moves the expiry date. The cleanup with removeById stays at the end.